This query executor ignores the browse mode its callers pass in: the result set always comes back with the default cursor type, so callers that ask for a scrollable cursor cannot move through the results as they expect. Repeated calls can also leave old statements open, and the method-name overload prepares the query before its method and arguments are recorded. Each call should honour the requested browse mode and start clean.

Both execute overloads call prepare(nBrowseMode), but when the statement is built, conndbcenbdi.prepareStatement(sQuery) takes only the SQL, so nBrowseMode never reaches the cursor type. I plan to pass it through as the result set type, together with ResultSet.CONCUR_READ_ONLY, because the executor only reads rows. This assumes callers pass JDBC result set type constants. That still needs a check, and so does whether the driver accepts scrollable types on this connection. Adding an extra field or running the mode through some mapping layer is not needed when the parameter can go straight into the call.

The single-argument execute does not call closeStatements() first, while the three-argument overload does. A repeated call can therefore leave the previous psQuery open, so I am adding the call there as well. In the three-argument overload, prepare currently runs before strMethodName and vArguments are assigned. If prepare reads them, it gets stale values from the previous call, so I am moving the assignments ahead of prepare. A test should confirm that a scroll-insensitive request yields a scrollable result set. It should also check that a second execute with different arguments uses the new values.